The component classes (`c`, `CameraComponent`, `d_2`, `W0_2`) and helpers such as `s.e_2` and `TaggedHolder` type their lazy singletons with the unclear `z2.b_2` interface and build them through `z2.a_2.a`. They should use Dagger's standard provider and double-check caching instead, so the graph reads and behaves like ordinary Dagger-generated code.

Right now `c` holds seventeen fields of type `z2.b_2`, and its helper `w` wraps a `TaggedHolder` with `z2.a_2.a`, which probably caches the value after the first call. That type is wired through many places. `TaggedHolder` implements it, `s.e_2` delegates to it, `W0_2` takes it as constructor parameters, and `CameraComponent` and `d_2` create it the same way. I'd rather not keep an aliased interface beside the real one. I'm replacing it with `dagger.internal.Provider` and `DoubleCheck.provider` throughout. Adding an adapter between the two would only leave two provider types side by side.

Every place that produces or consumes the type has to change in the same step, or the casts fail at runtime. That covers the implemented interface on `TaggedHolder` and `s.e_2`, the field types, the casts inside `TaggedHolder`'s switch, and the `W0_2` constructor. Any remaining references to `z2.b_2` elsewhere still need a look. A test should check that repeated `get()` calls on a field of `c` return the same instance. It should also check that `g.T` delegation through `s.e_2` still resolves.